The screen animator calls the color helpers isColorTransparent and isColorDark as if they were extensions on Int. With the color utilities now exposed as plain functions taking a color, this no longer matches. Animator must build against them with unchanged fade behaviour.

Right now ScreenPropertyAnimator calls both helpers on the Int receiver. It uses isColorTransparent to reduce near-transparent colors to Color.TRANSPARENT. It uses isColorDark to decide whether a fade from or to zero alpha goes through COLOR_TRANSPARENT_DARK or COLOR_TRANSPARENT_LIGHT. That way the animation changes only alpha and does not pass through white. The utilities are probably being settled as top-level functions that take the color as an argument, alongside the ReactScreenView rewrite as a FrameLayout, which pulls in the util package by wildcard. So the receiver-style calls no longer line up.

I could add extension wrappers back so the call sites stay as they are, but that keeps two spellings of the same check. Calling the plain functions directly is simpler. All three call sites need the same switch, and the logic around them stays as it is. I still need to check other callers of the extension forms across the project. A test should cover both directions. Fading from a zero-alpha background to a dark color should start from COLOR_TRANSPARENT_DARK. Fading to zero alpha from a light background should end at COLOR_TRANSPARENT_LIGHT. Any color that isColorTransparent accepts should come out as Color.TRANSPARENT.